When no connection exists, reading the alarm definition list or the alarm history list never returns; the read loop spins forever. Both reads should instead finish quickly and return an empty result, so a missing connection doesn't hang the caller.

Both the definition read and the history read loop over blocks, building a URL and fetching it through Globals.connection only when Globals.mainInstance and the connection are non-null. The existing comment admits that without a connection iParseRes stays 1 and the vector never grows, so the loop only ends once a connection appears. That is a hang, not a wait. The loop condition is probably keyed on iParseRes, so the simplest fix is to set iParseRes to -1 just before the guarded fetch in both places. When the fetch and parse run, they overwrite it. When they are skipped, the loop stops. That seems better than adding a separate early return, which would duplicate the null checks. I still need to confirm that the parse path always assigns iParseRes on success. While here, I'll compare fCfgVersion against 1.1f, a float literal, rather than the double 1.1.

The test sets the list's def size, history level and block size, nulls Globals.connection, and asserts that readAlarmDefOnList(0,29,0) and readAlarmHistoryOnList(0,29,0) both return empty. It runs under a 10-second timeout so a regression fails instead of hanging.